When no current city is set, the Find tab's course list, filtered searches and the screen panel's school chooser send an empty or missing city. Their results then don't match the default city that the rest of the app falls back to. They should all use the default city, consistently.

In FindCourseFragment the filtered search puts "city" only when QDCourseApplication.getCityCurrent() is non-empty, so with no current city the parameter is omitted. The screen panel's choose-school request posts getCityCurrent() unconditionally, so it can send an empty string. FindSchoolFragment's initData already falls back to getCityDefault(), and its own comment notes that doSearch lacks that fallback. The code therefore disagrees with itself about what "no city" means.

I'll take the initData approach. Where the city is currently skipped, I add an else branch that puts the default city. For the choose-school request I use an inline empty-check ternary. I'm not changing the "全城/全区/不限" handling, which still omits its own parameters. FindSchoolFragment's doSearch and its exportClassXml call need the same fallback, and that comment then needs updating. A test should clear the current city, resume the activity, and check three things: the course list count, a category-filtered search, and the school chooser's items for the default city.